The API callback handlers give their Retrofit response parameter names that are unclear and that differ from class to class, such as apply_Responce, which reads like the parsed Apply_Responce model. I want clear, consistent names across these handlers so the code is easier to read and maintain, with no change in behaviour.

In this class, onPostExceute takes a Response<all_api_call> named apply_Responce. It force-unwraps the body, decrypts the encrypt field, and parses the result with Gson into a local responce of type Apply_Responce. Having both apply_Responce and responce next to an Apply_Responce type makes it easy to mix up the raw HTTP response with the parsed model. The sibling handlers have the same problem under other names (main_Responce, login_Responce, offer_Responce), so I am renaming the parameter to response here and in those files too.

This is a rename, plus dropping one redundant Activity check before finish() in Splash_API. The body!! and decrypt!! null behaviour, the catch path, and the status "1"/"2" check all stay as they are. I am leaving the local responce and the onPostExceute spelling alone to keep the change narrow, although both are probably worth a later look. Renaming the local would also collide with the new parameter name. The parameter is private and only used inside the function, so no callers need to change. There is no new behaviour to test. A compile check should be enough, and any existing test for the status filtering should still pass.